The forum list's reordering depends on a background step that finds the user's selected recommended forum. That step sits in a class whose name, BBSMainViewModelClosure5, says nothing about its job, and it lives apart from the view model that owns it. Anyone tracing how the selected forum gets pinned has to hunt for it and guess what it does. I want this step clearly named, documented and scoped to BBSMainViewModel, with no change in behaviour: the same forum is picked, and the same fallback applies when nothing is selected.

Today handleOrderForums builds a BBSMainViewModelClosure5 in two places. When lifecycleOwner is null it passes the network config from UserInformation. Otherwise it passes the configInfo delivered by the ConfigManager listener, and only when that value is not null. Either way the object goes to model.doBackground. Its job is to look up the selected recommended forum off the main thread and hand the match to realHandleOrderForums. The name hides all of this, and the class sits outside the view model. The comment on BaseViewModel.model even has to name it to explain why model is public.

I plan to make the step a private static nested class, SelectedForumCallback, implementing IBackgroundCallback<BbsGameInfo>, with a short doc comment. Nesting it keeps the callback next to its only caller and lets it call realHandleOrderForums even if that method is private. Making it static means it holds the view model only through the explicit viewModel field, with no hidden outer reference. I'll keep the constructor order (viewModel, gameInfoList, networkConfig) so both call sites change only in the class name. I could instead use a lambda or an anonymous class inside handleOrderForums, but two call sites share it and a named class reads better in logs and stack traces.

The behaviour must carry over exactly. onDoBackground logs, then reads viewModel.model.getSelectedRecommendForum(). If that is null, or its fid is empty, the result is a fresh, empty BbsGameInfo, not null. Otherwise it walks gameInfoList, casting each element to BbsGameInfo, and stops at the first item whose getFid() equals the selected fid. If nothing matches, the result is again the empty object. onResult logs and calls realHandleOrderForums(networkConfig, gameInfoList, bbsGameInfo). The list field stays a raw List, as realHandleOrderForums currently receives it.

Other work follows from this. The old top-level BBSMainViewModelClosure5 probably needs deleting, and I should search for any other references to it. The BaseViewModel comment should name BBSMainViewModel.SelectedForumCallback instead. I also need the RecommendForumInfo import. A test should cover three cases. When the selected fid matches an entry, that entry reaches realHandleOrderForums. When there is no selection, or no match, an empty BbsGameInfo is passed. The lifecycleOwner-null path and the config-listener path should both still run the lookup, and the listener path should skip it when configInfo is null.